Text like "A12" in French input is currently only split into "A 12", leaving the digits as numerals. It should instead read the letter followed by the number spoken as a French cardinal, agreeing in gender with the meta, e.g. "A douze", so downstream speech output sounds natural.

Today replace calls entityGroup() but throws away its result, then joins the PREFIX_GROUP text and group 2 with a single space. The FrenchMetaNumber meta is ignored, so the digits never become words. The stray entityGroup() call suggests that the group index was meant to come from there rather than the hard-coded 2. I'll parse the entity group's text as a Long and pass it, together with meta, to verbalizer.numberToWords().convert, so gender from the meta decides forms like "un"/"une". The prefix and the single space stay as they are.

Edge cases: the digit group could exceed the range of a long. Whether that can happen depends on the regex, which I still need to check. Leading zeros are dropped when parsing, so "A007" reads as "A sept". Tests should pin down "A12" giving "A douze", a feminine meta with 1 giving "une", and something like "B0".